When level aliases are flattened onto the dimension, the ones with role "security" get moved off the level and registered as ordinary attributes like every other alias. They should instead stay attached to their level, so security-related aliases keep their place in the level definition.

Right now, in MLDimension, each alias in level.getAliases() gets its associated level, associated hierarchy and level_alias set. Then addAttributeIfNew turns it into a standalone attribute, and afterwards the level's alias list is cleared to null without exception. Security aliases go through the same path, so they lose their tie to the level. Whatever reads level aliases later probably never sees them.

I'll copy what the secondary-attribute block just above already does. I build a keep list, skip aliases whose role is "security" (checked with Tools.hasStringValue and compared case-insensitively), and set the level's aliases to that list, or to null if it is empty. That keeps the old null result for levels with no security alias. Skipped aliases keep whatever associated fields they already had and are not added as attributes. A test should cover a level with mixed roles, plus one with only non-security aliases, which should still end up null.